Re-running the DVA deployment step keeps adding a second "dva" application to the application server's server.xml and a second web-app at the /dva root to the web-site file. Repeated or retried installs therefore leave duplicate registrations behind. A second problem: for a thin JDBC URL such as jdbc:oracle:thin:@dbhost:1521:orcl, the deployment uses "dbhost:1521:orcl" as the service instead of the SID "orcl". Deployment should be repeatable without duplicates and should use the right service name.

Today, when server.xml has an application-server element, the task always creates and appends an application element named "dva". The same goes for the web-app element under the web-site element. Nothing checks what is already there, so each run adds another copy. I want to skip the insert when a matching entry exists: application with name "dva", or web-app with root "/dva". I'll use one small helper that takes the parent, tag, attribute and value, rather than two near-identical loops. It uses getElementsByTagName on the parent. That matches descendants, not just direct children, which seems acceptable for these files. The existing rule stays: a missing parent element leaves the file unchanged and raises no error.

For the service, the code takes everything after x, probably the '@', so the thin form keeps host and port. I'll cut after whichever comes later, x or the last colon. For a URL like jdbc:oracle:oci:@orcl, the last colon comes before the '@', so the result is still "orcl". For host:port:sid, the result is the SID. getResolvedService in CommandArguments needs the same rule so both places agree, and its test expectation changes from "dbhost:1521:orcl" to "orcl". Tests should cover three things. Deploying twice leaves exactly one dva application and one /dva web-app. A missing parent element still leaves the file unchanged. The thin and oci URL forms both resolve to "orcl".